HomeFragment carries several small readability problems. The adapters that feed its three view pagers sit in locals with vague or misleading names: adbbanner for the banner pager, tag for the message-from-leading-advocates pager, and tagAdapter for the top-news pager. The font-scale helper writes its value through a needless conversion, 1.0.toFloat(). A one-use local holds resources.configuration before it is handed to adjustFontScale. Tidy these up so the code says what it means. Behaviour must stay exactly the same, and the same cleanup should go into the sibling fragments and activities that share these patterns.

In onActivityCreated, HomeFragment reads resources.configuration into a local named config and passes it to adjustFontScale. That helper sets fontScale in place on the object it receives, so the local adds nothing. Passing resources.configuration straight in hands over the same object, and the in-place edit behaves as before. The comment about the object being modified and not copied stays true, so I keep it.

In setBannner, setMessageFromLeading and the top-news setup, each pager adapter goes into a local before it is assigned to the pager. The names adbbanner, tag and tagAdapter say nothing useful, and tag is especially misleading next to Android's view tags. I rename them bannerAdapter, messageAdapter and newsAdapter to match what each pager shows. The names are local to their try blocks, so no other code can see them. The logic stays as it is: one item hides the dots indicator, more than one binds it. I could inline the adapter into the assignment, but a named local keeps each site readable, and the news adapter takes an extra argument, binding.txtDate, that is worth keeping visible.

In adjustFontScale, 1.0.toFloat() becomes the literal 1.0f, which is the same value. The same helper in FAQFragment, EventsFragment and AnnouncementFragment uses 1.0f.toFloat(), and I change those the same way. In the same pass, AnnouncementFragment's request call and response body locals get clearer names. Because the call is no longer a nullable-looking local, the !! on it goes away. BottomNavigationActivity drops a one-use inflater local, gets clearer names for the version-map values, and lowercases a parameter that was named Activity. None of these touch control flow.

Nothing here should change behaviour, so tests only need to confirm that. The home screen should still show dots for two or more banners, messages or news items and hide them for one. Font scale should still be forced to 1.0 whatever the system setting. A build plus existing UI checks covers it.